In PrefDelegate's deserialize, the local holding the URL-decoded preference string has an unclear name, "redStr". It should be named for what it holds, so the decode steps read as the reverse of serialize. Behaviour must not change.

Right now deserialize URL-decodes the stored string as UTF-8 and keeps the result in a local called redStr. It then turns that string into bytes with ISO-8859-1, wraps them in a ByteArrayInputStream and reads the object back with an ObjectInputStream. The comment says these steps must undo serialize in reverse: URL-decode first, then map each char back to its byte. The name redStr gives no hint that it is the URL-decoded text, so the link to that comment is hard to see. Calling it decodedStr makes it plain. The same kind of renaming is going on in other files too, such as argChannelBean to buyChannelBean and advType to advDataSource.

The variable is local and has two uses: where it is assigned and the toByteArray call. Nothing outside the function has to change. The charsets, the order of the steps and the stream handling all stay the same, so stored preferences read back exactly as they did before. A round-trip test of serialize and deserialize would show that.